The data binding implementation classes, such as DialogPlatoScreenshotBindingImpl, type their binding-component parameter as an opaque, unclear type `e.m.e_2`. They should accept the standard androidx `DataBindingComponent`, so the bindings match the data binding API and their constructors are readable and consistent across layouts.

Right now both constructors of DialogPlatoScreenshotBindingImpl take `e_2 bindingComponent`, imported from `e.m`. The component is only handed on to `mapBindings` and to the superclass constructor. The name says nothing about its role, and it is unclear whether it lines up with what the parent binding class expects. The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and to replace the `e.m.e_2` import with that one.

Nothing else in this class changes: the slot count of 6, the `sViewsWithIds` map and the argument order to super all stay as they are. The same rename has to go through every other *BindingImpl, including ListItemMsgNull, ListItemEnterMore, DialogCoinTaskGuide, ItemInterestTagNew, GuideAvatar2d, DialogChangePlatoName, VoiceMatchFloatBtn and HashTagBanner. I should also check that the parent binding classes, `mapBindings` and whoever constructs these classes already take `DataBindingComponent`. Otherwise the signatures won't line up. A compile of the whole module plus inflating one of these layouts is enough to prove the wiring.